Network calls such as the keyword search create their `StringParamsRequest` with a bare `1` as the HTTP method. That hides the fact that these are POST requests and is easy to misread or mistype. The method should be stated by name at every call site, with the requests sent exactly as before.

Right now `search(String keyword)` builds a `StringParamsRequest` whose first argument is the literal `1`. Volley uses that number to mean POST, but nothing at the call site says so. The same magic number appears in many other screens: address editing, category loading, recharge records and cart adding. In Volley, `Request.Method.POST` has the value 1, so naming it is a pure readability fix and should not change what goes over the wire.

I will use Volley's own constant instead of defining a local one, because the library already provides the name and a second copy could drift. Each file then needs an import of `com.android.volley.Request`. I will also replace the raw `-1` result-code check in the address fragment with `Activity.RESULT_OK`. Other places that still pass `1` probably need a look too. A test should confirm the search request still reports POST as its method and still sends the `keyword` parameter.